The payment-method lists are built on the session type: a method's name lives in the return-URL field, its logo in the error-message field, and its id in the session id. This makes the method rows hard to read and easy to break. Payment methods should be modeled as what they are, with id and name read directly.

Right now this adapter casts each item to SessionInfo. It shows getReturnUrl() as the row label and passes getSessionId() to ImageLoader.loadFlag for the icon. This works only because PaymentMethodStore.parseMethod puts the catalog's "name" into setReturnUrl, "logo" into setErrorMessage, and the pay tips into setSection. I could rename these fields on SessionInfo, but that would keep mixing session data with catalog data. So I am adding a small serializable PaymentMethod in the api package. It has id, name, logo and payTips. I will change every consumer together: both adapters, including ItemAdapter.getEntry, the three item click listeners, BaseCountryDialog.selectPaymentItem, and SdkUtils.processMethods.

In this adapter, the row shows getName() and the icon loads by getId(). The visibility toggle for a missing icon stays the same. A test should check that the row text is the method's name and that the icon is looked up by its id. It should also check that selecting a method records its id and sets pmName to its name. Finally, processMethods should still drop duplicates by id and return an empty list for null input.